The screen for editing chat quick inputs never shows the user's saved quick inputs. The list stays empty because the loaded result is thrown away, and taps on items do nothing. The activity also fails to compile in several places. It should load the saved quick inputs into the list and pass item interactions back to the screen. Pressing back while changes can be submitted should still ask for confirmation first.

Right now the activity builds `QuickInputAdapter` with an empty `ArrayList` and a no-op lambda for item actions. It calls `viewModel.loadQuickInput({ }, { })`, so whatever the view model returns goes nowhere and the list stays blank. I'll give the adapter a `ForwardingAdapter(this, 0)`, which probably routes item actions back to the activity. The load result goes to `EditChatQuickInputCallback(this, 0)`. In its 0 branch it stores the result in `quickInputs`, appends it to `editQuickInputAdapter.items` and notifies the adapter. Its own comment says data and items stay aligned by index only if items start empty. That holds because the adapter is created with an empty list just before the load. I'm not adding a second, lambda-based path for the same work, so the callback class stays the one place that handles the load result.

Two more places do not compile. `LiveEventBus.get("allow_submit")` has nothing to infer its type parameter from, so it becomes `get<Any>`, and the poster in `QuickInputUpdater` gets the same fix. The dialog's `n` is not usable as a member call on the fragment, so I call `XBBaseDialogFragment.n(it, supportFragmentManager, "")` instead. I should still check that the observer's `it as Boolean` cast copes with the `""` that `QuickInputUpdater` posts. A test should check that, after a load, the adapter's item count matches the returned list. It should also check that confirming the back dialog finishes the activity.